When the user leaves the home screen, the countdown timers on the home list rows keep running. The date text on a row goes on changing after the activity has been paused, stopped and destroyed. That wastes work and holds on to views that are gone. The countdowns should stop once the home screen goes away, and a test should guard this.

In MainActivity the home rows show a countdown in R.id.txtDate, and the value is refreshed on the main looper. Nothing probably cancels those refreshes when the activity is torn down, so a row view that is no longer on screen keeps updating. The fix should tie the countdowns to the activity or adapter lifecycle and cancel any pending callbacks on pause or destroy. That is better than checking whether the view is attached inside each tick, which would still leave the callbacks queued. I still need to look at where the row timers are created to find the right hook.

For the test, I load the cached server home and build the activity with setup(). I take the txtDate view from the first row and drive the controller through pause, stop and destroy. Then I note the text, advance the main looper by three seconds, and assert the text has not changed. The rows load images through Picasso, so the Picasso stub has to be in place for every test. I move Await.installPicasso() out of the popup test into the shared setup, and that test no longer installs it itself.